When the coupons screen ("my cards") is rebuilt from saved state, for example after the phone is turned, each tab page forgets which kind of coupon it is supposed to show. The tabs should keep their kind across a rebuild, so that a tab like the unused-coupons tab still lists its own coupons and not the wrong set or nothing.

MyCardFragment has only one constructor, which takes the coupon type and stores it in the couponsType field. When the system re-creates the fragment after a rotation or restore, it calls the no-argument constructor, which does not exist, and no field value is carried over. The chosen type is therefore lost. I am moving the type into the fragment's arguments Bundle, since the system saves and restores that. I am also adding an empty public constructor so the re-creation can happen at all. The convenient constructor stays, so callers in MyCardListActivity probably need no change. initView then reads couponsType back from getArguments(), which covers the first build and a rebuild the same way. Keeping the value only in a field, or saving it in onSaveInstanceState, would be easier to get wrong.

The test opens MyCardListActivity signed in and lets one frame pass so the pages exist. It saves state, destroys the activity, and builds a new one from that Bundle. Then it waits until page 1's coupon_list holds exactly one row whose tip reads 年度会员8.5折券. That pins the tab to its kind after the rebuild.